Parameter names in the HTTP request wrapper and the callbacks around it say nothing. The response dispatcher takes an `int i`. The request callbacks take `arg0` and `str`. Elsewhere, key handlers, broadcast receivers and toast helpers use names like `i`, `paramIntent`, `localIntent`, `s` and `s1`. Reading these methods means guessing what each value is: a status code, a response wrapper, an error message, an install intent. I want these parameters and locals renamed so each name says what it holds. Behaviour must stay exactly the same. The point is to make the networking and UI glue easier to read and maintain.

In this request class, `disposeResponse` takes `(int i, String data, int reqId)`. It dismisses the loading dialog when the context is alive, then switches on `i` against `NETWORK_SUCCESS` and the other status constants. Each request method builds an anonymous `RequestCallBack<String>`. That callback's `onFailure(HttpException e, String str)` passes `NETWORK_FAIL` on, and its `onSuccess(ResponseInfo<String> arg0)` passes `arg0.result` on. One variant skips `disposeResponse`: it logs `e` and calls `listener.OnResponse` directly. None of the logic is wrong. The problem is only that `i`, `str` and `arg0` make readers look up the type or the caller to learn the value's meaning.

The fix is to rename parameters only. In `disposeResponse`, `i` becomes `status`, because it is compared with the network status constants. In every callback, `arg0` becomes `responseInfo`, matching its type, and `str` becomes `msg`, since it is the failure message. Every use of `arg0.result` follows the rename. I could pull the repeated anonymous callback into one shared helper, since three of the four are identical. That would change structure, though, and each callback captures a different `reqId`. I'd rather keep this purely a naming pass so it is trivially reviewable and carries no behavioural risk.

The same cleanup reaches other files. The Alibaba push `CommonCallback` gets `response`, `errorCode` and `errorMessage`. The message listener's download progress gets `msgId`, `filePath`, `sizeProgress` and `currentProgress`. `OnResponse`'s second argument becomes `requestCode`. `DisplayToast` in both `BaseActivity` and its subclass takes `msg`. `onKeyUp` uses `keyCode` and `event`. The APK-install receiver uses `context`, `intent`, `updateFile`, `installIntent` and `uri`. Java overrides match on signature, not parameter names, so renaming an overriding parameter cannot break dispatch. I still need to make sure that inside each method body, every reference to the old name changes and that no new name shadows a field. In the receiver, the new parameter `context` shadows nothing that was used before. `startActivityForResult` still resolves to the enclosing activity.

No new test is needed beyond the project compiling and existing behaviour holding. If I add one, it should pin down that `disposeResponse` still routes a success status with null data to `listener.OnResponse(null, reqId)`, and that a failure still reaches the listener with the same `reqId`.